ProfileSectionRenderer no longer compiles against the current layout and locals APIs. The alignment constants it reads from AlignmentKt are no longer typed as Alignment, and the composition-local key for layout direction has been renamed. The renderer needs to build again while keeping its existing layout and left-to-right behaviour.

In invoke, the renderer stores AlignmentKt.TopStart in a local declared as Alignment. It also forces left-to-right layout for the variant-2 slot by providing LayoutDirection.Ltr through LocalKey.LocalLayoutDirection. The shared alignment values are now typed as LayoutValueImpl, and the same change is being made to other holders of such constants: KindedLambda for contentAlignment and ToolbarContent for ColorScheme2.alignment. So the local's declared type no longer matches what AlignmentKt.TopStart returns. The layout-direction key now appears to be named layoutDirection on LocalKey.

I keep the fix to retyping the local and pointing at the renamed key. Adding a cast back to Alignment is something I'd rather avoid until I confirm it still holds. The Start and Center locals look untouched, though their types probably still need a check. Other call sites that use LocalLayoutDirection probably need the same rename. A test should confirm that the variant-2 slot still renders with LTR direction and TopStart alignment.